Our generated binding classes load drawables through an assortment of in-house compat helpers, including ResourceCompat.load, ContextColors.getDrawable and ContextDrawables.get. These helpers are inconsistent and clutter the code. Every binding should load its drawables through one standard AndroidX path so that behaviour is uniform and the local helpers can eventually be dropped.

In ShowDetailBinding2, the sign-in UnderlineButton gets its background from ResourceCompat.load(context, ButtonResIds.underline_button), and the result goes to UnderlineButtonAdapters.applyResource. The other bindings do the same job through other helpers. ContextColors.getDrawable is a helper named for colours that actually returns drawables. ContextDrawables appears as both get and getDrawable. There is no single way to load a drawable. The obvious fix is to pick one of these existing helpers and standardise on it. I would rather use AppCompatResources.getDrawable, which is the AndroidX standard and handles vector and tinted resources on older API levels. In this file that means swapping the import and the one call. Nothing else in the file changes.

One thing still needs a look. I have to confirm that UnderlineButtonAdapters.applyResource accepts the Drawable that AppCompatResources returns, and that the return type of ResourceCompat.load is compatible with it. AppCompatResources.getDrawable is nullable, but a missing resource throws Resources.NotFoundException instead of returning null. The sibling bindings get the same swap, and once nothing references the compat helpers they can probably be deleted. A test should check that the sign-in button still renders its underline drawable after binding.